Shopping-cart persistence is split across separate stores. The cart holder goes through one cart store, while other screens and background jobs reach cart and folder data through stores of their own. This makes it hard to tell where cart rows live and easy for the different paths to drift apart. The holder's local type named Database also points at a project-specific class rather than the Room database the DAOs actually use. I want the cart holder to load, add, remove and clear a user's cart through the same shared local-database entry point as the rest of the app, with no change in behaviour.

Right now `CartCipherHolder` depends on `CartStore` for everything to do with the cart. `loadCart` fills `first` from `CartStore.load` using the current login label. `addToCart` and `addToCartSilently` append the bean to `first` and return the Long from `CartStore.insert`. The removal loop deletes the first item whose `productId` matches, mirrors that with `CartStore.delete` and then returns. `deleteShoppingCartData` issues a raw delete on `CartStore.tables[9]` where `userAccount=?`. Other files are moving their own cart store and folder-database calls onto one shared local-database object, and this file has to follow or it ends up as the only caller of a store that is going away.

I'll swap each `CartStore` call for its counterpart on the shared object: load, insert and delete for the cart, and the `database` handle with its `tableNames` array for the raw delete. An alternative would be to keep `CartStore` as a thin forwarding wrapper, but that leaves two names for one thing, which is exactly the drift I'm trying to remove. I'm also replacing the `storage.Database` import with Room's `RoomDatabase`, imported under the alias `Database`. That way any existing references to `Database` in this file resolve to the Room type without my having to rename every use here.

Behaviour should stay the same. The login label still keys every load, insert and delete call, while the raw delete is keyed by the `account` it is given. `addToCartSilently` still creates an empty `ArrayList` when `first` is null before it appends. The removal loop still stops after the first match. The raw delete keeps index 9 and the `userAccount=?` clause, so I need to confirm that `tableNames[9]` in the shared object names the same cart table that `CartStore.tables[9]` did. If the ordering differs, this will silently clear the wrong table. I also need to confirm that the shared insert returns the same row-id Long that callers expect.

A test should check that loading for a given label returns what was inserted under that label, that insert returns a row id, and that removing by `productId` takes out exactly one matching row. It should also check that `deleteShoppingCartData` removes only the rows for the given account and leaves other accounts' carts intact.